The network model classes mark their JSON keys with an annotation from the unclear `w6.b_2` import, not with Gson's standard field-naming annotation. We want every model, including DispatchPackage, to declare its keys with the standard annotation. That makes the mapping readable and keeps it dependable for the JSON library.

DispatchPackage maps three fields to JSON keys: manifest, dispatched_parcels and dispatched_not_parcels. The notDispatchedParcels field keeps the unusual "dispatched_not_parcels" key, and its doc comment points that out. Each field uses `@b_2` from `w6`, a name that says nothing about its purpose. It is probably meant to be Gson's SerializedName, but a reader cannot tell, and any rename or removal of that type would quietly break the field mapping. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

The same swap has to go across the whole model package in step, Java and Kotlin classes alike: BaseApiResponse, DispatchResponse, DispatchRequest, LoginPackage, SortboxResponse and the rest. A file that still imports `w6.b_2` would either fail to compile if that type goes away, or end up with mixed annotations. I still need to check that Gson is a declared dependency and that shrinker rules keep annotated fields. A test should round-trip a DispatchPackage through Gson and confirm that "dispatched_not_parcels" lands in notDispatchedParcels.